On the accessible (ADA) PIN screen, pressing the cancel key does not end the entry the way it should. The caller waiting on the PIN result never hears that the cardholder cancelled, so the transaction flow is left hanging instead of moving on. Cancel on the ADA screen should end the entry, close the screen, and report a cancellation to the caller, just as a normal PIN entry does. A test should prove this end to end so the behaviour does not break again, and it must run alongside the existing accessible PIN entry test.

In the ADA view model, the onCancel handler begins with a guard that returns early when switchFlag is false. That is the reverse of what it should be. In ordinary use nobody is switching protocols, so switchFlag is false, the handler returns at once, and the cancel never reaches the "cancel online pin" log line. The guard is there so that a cancel fired during a protocol switch is ignored. It should therefore return only when switchFlag is true. The fix is to flip that one condition. Wider changes to how cancel is routed are not needed, since the rest of the handler presumably already does the right thing once it is reached.

The more work is in the test class. Today AccessiblePinEntryTest has one test, and it sets up the AccessibilityPinManager inline. It calls init with a listener, polls ShadowTextToSpeech.getLastTextToSpeechInstance until an engine shows up, fires onInit with SUCCESS, and waits on a latch. I need a second test, so I'll move that setup into a shared initManager helper. I'll also add a launch helper that builds an AccessibilityPinConfig, calls launchPinInput with a callback that records the outcome as a string ("pin", "cancel", "switch", "timeout", or an error with its code and message), starts the activity from the recorded intent, idles the main looper, and asserts that the secure keypad is active.

The manager is a per-process singleton, and that is the tricky part. If one test leaves it initialized, the next test's init may behave differently. So I'll add an @After method that calls release on the manager, letting each test start it fresh. Even after a release, the shadow still remembers the last TextToSpeech instance from the earlier test. If the helper just grabs the last instance, it could fire onInit on a stale engine that this init never made. The helper will therefore note the last instance before calling init, and only accept an instance that differs from it.

The helper also has to cope with init finishing without a new engine appearing. The polling loop should stop as soon as the init latch has counted down. It should only call onInit when it actually found a new engine, and it should then assert on the latch and on a success code as before. The short sleep after an engine first appears matters too: it gives the engine's constructor time to return before the shadow reports ready, so the manager isn't answered before it has finished wiring itself up. The loop still gives up after a bounded number of tries, and the latch wait is still five seconds.

The new test is cancelKeyOnAdaScreenReachesTheCaller. It initializes the manager and launches with ProtocolType.ADA and PIN entry parameters using the existing PAN. It then presses cancel through SecurePinPad.pressCancel, asserting that the press was accepted, and idles the main looper. Finally it asserts that the recorded outcome is exactly "cancel" and that the activity is finishing. Recording the outcome as a string, instead of a boolean, means a wrong path such as "switch", "timeout" or an error will show up plainly in the assertion message.

The existing PIN block test keeps its own config and assertions. It only swaps its inline setup for the helper, so its check of the decrypted ISO-0 block and the finishing activity stays the same.